The upload helper for Aliyun OSS is hard to read because several names mislead. The method that builds the shared client configuration is named as if it set up logging. The image-upload methods take a list of image objects but call it a list of file paths. The map from object key to image is called "tempFiles", although temp files also exist in the same code. The failure callbacks misspell their exception parameter, and the generic success callback calls its argument a list even when it carries a URL string. The names should say what each thing is, and behaviour should stay exactly the same.

The helper's entry point builds the singleton and then calls `initAliLog()` on every call. That method only creates a `ClientConfiguration` once and sets timeouts and concurrency limits for every OSSClient the class makes. Nothing in it relates to logging, so the name sends a reader looking in the wrong place. I'll rename it to `initClientConfiguration()` and keep the body and the null check as they are. The comments around it already talk about building the configuration, so they'll match the new name better. Because the method is public and static, I still need to search the project for callers outside this class and update any I find. Otherwise the build breaks.

`asyncPutImages` and `uploadImageList` take a `List<ImageInfo>` called `localFilePathList`. Each element carries `imagePath`, `savePathTime` and later `imageUrl`, and the same list is passed to `onSuccess`. So it is a list of image records, not of paths. The name is worst inside the loop, where `filePath` is pulled out of an element of the "path list". I'll call it `imageInfoList` in both methods. That covers the null and empty check, the hand-off from the STS response, the per-index reads, the completion scan over all items, and the `onSuccess` call.

The `HashMap<String, ImageInfo>` called `tempFiles` maps each generated object key to its `ImageInfo`. The upload callback uses it to find which item finished. The same loop also creates a real `tempFile` and `finalTempFile` when it copies content:// URIs, so the map's name invites confusion with those. I'll name it `imagesByObjectKey`. That means updating both `synchronized` blocks that lock on it and the comment that mentions it by name. The lock object stays the same instance, so the ordering between the put in the loop and the lookup in `onSuccess` does not change.

The two `onFailure` overrides spell their parameter `clientExcepion`. I'll fix the spelling in the single-image and list paths, along with the null check and the `printStackTrace` call in each. These are parameter names on overrides of the SDK callback. Java ignores parameter names when matching overrides, so the signatures still line up with the OSS interface.

In `ICallBack<T>`, `onSuccess(T list)` is misleading because the class comment says a single image delivers a URL string. `result` fits both uses. Subclasses that override it choose their own parameter names, so no caller or override has to change for this one. I'll leave the Chinese comments, the key format, the `Locale.CHINA` formatting and all control flow untouched. This is meant as a rename only.

No logic changes, so the first check is that the project compiles with no remaining references to `initAliLog`, and that Android Studio's find-usages on each renamed identifier comes up clean. A test around `uploadImageList` can pin down that behaviour holds. It should check that `onSuccess` receives the same list instance passed in, and that this happens only after every item has a non-empty `imageUrl` built as `bucketDomain/objectKey`. It should also check that an empty or null list calls `onFailure` and `onCompleted` without `onStart`. Finally, the configuration should be built only once across repeated `getInstance` calls.